Weak-reminder message cards cannot be shown on the home list yet. The holder that renders them is written against helper, config and context APIs that no longer match what the home module provides, so it does not fit the shared message-card holder or the adapter. It should plug into the home list like the normal message card. It should bind `HomeMsg` data, respect the same remote message-card style switch, and open the bottom button's link with the application context. Its layout, styling and click behaviour should otherwise stay as they are.

Today `WeakMsgHolder` overrides `bind(msgHH)`. It pulls its background helper and shape builder from `backgrounds.ViewBackgrounds` and `shapes.GradientShape`. It gates styling on `ConfigApi.getInstance().isEnabled` and resolves button URLs through `FragmentPageResolver.resolve` with a context taken from `ApplicationHolder`. The message-holder base now dispatches through `bindData` to an abstract `bindMsg`. The style switch is `BusinessSwitch.isMsgCardEnabled`, the app context comes from `ContextProvider`, and pages open via `openPage`. The holder's override and calls therefore no longer line up with what it extends and uses. The adapter is about to create this holder for the weak-message item type, so it has to fit.

I'll import the new classes under the old local names: `ShapeUtil as ViewBackgrounds`, `ShapeConfig as GradientShape`, `ContextProvider as AppApi` and `BusinessSwitch as ConfigApi`. Apart from its flag check, the body of `applyStyles` then stays as it is, and so do the other unchanged sections. `ShapeConfig.Builder` keeps alias methods such as `solidColor`, `endColor` and `orientation`, probably so existing builder calls compile unchanged. I still need to check that each call in the body matches a real method. Renaming every usage would touch far more lines for no behavioural gain.

The other edits are smaller. I rename the override to `bindMsg` and import `home.HomeMsgHolder` explicitly. I switch the flag to `isMsgCardEnabled`, which reads remote config `home_msg_card_style`, so styling is skipped wherever that key is unconfigured. The button path becomes `openPage(AppApi.getInstance().appContext, urlPath)`, and I drop the `ApplicationHolder` import.

The existing behaviours stay. An equal message skips rebinding, and a button click without `mBottom?.mUrl` returns early. A card click still reaches `report(_msgHH!!)`, which throws if nothing is bound.

`WeakMsgHolder.create` still needs a look: it should return `HHHomeListAdapter.BaseViewHolder`, as the normal holder's now does. Tests should cover four things. `bindData` with `HomeMsg` data reaches `bindMsg`, and any other data is ignored. `applyStyles` leaves the layout untouched when the switch is off. A button click with a URL opens it via the app context, and one without a URL does nothing.